The authentication repository is written against short, unclear names for the reactive single-value type, its mapping operator and callback, and the multipart request builder. This makes the code hard to read, review and keep compiling against the real library APIs. Its method signatures also drift from the repository interface it implements. The class should use the standard reactive and HTTP client API by their public names, and should agree with the interface's declared return types. Every endpoint, mapper and argument order must stay exactly as it is, including the six-part password-token form.

Every method in this repository follows one shape. It converts any domain request with `entityMapper`, calls one `restService` endpoint, and maps the entity reply back to a domain model. Today that shape is spelled with names whose meaning is unclear: `i_2` as the return type, `.b(...)` taking an anonymous `d<In, Out>` whose single method is `a`, and a `c0` builder driven by `.f(c0.f)`, `.a(name, value)` and `.e()`. From how they are used, these are the single-emission reactive type, its map operator and function interface, and the multipart form builder. Nobody can tell that by reading them, and nothing ties them to the RxJava 3 and OkHttp 3 APIs the project actually depends on.

The repository interface and the other repositories in this package use the same unclear names, so they probably need the same treatment. I'll move all of them to `Single`, `Function`, `map` and `apply`. A mixed state would leave mismatched return types across the boundary. The interface also needs a look. It currently declares `getApplicationForm` as returning the forgot-password response and `getApplicationNotes` as returning user details, which is the reverse of what this class returns. It also names a `submitOtpRequest` method where this class implements `getApplicationDetails`. Those declarations should follow the implementation, because the endpoints and mappers here are what the callers actually get.

The renaming could be done with a type alias or a thin wrapper around the unclear names, but that keeps the indirection that causes the confusion. The better route is to change the imports and call sites to the library's real names and leave the bodies alone. In every method, the `restService` call, the `entityMapper` method and the argument order stay exactly as they are. That includes passing the access token before the Firebase token in `updateApplication`, passing `token` unchanged to `updateCustomer`, and calling `getCustomer` with no body. I'm also keeping the raw `Single result` locals as they are. Tightening them to generic types would be a separate cleanup and could expose unchecked warnings elsewhere.

The multipart body in `getApplicationStatus` needs the most care. With the real builder, `setType(MultipartBody.FORM)` replaces `.f(c0.f)`, each `.a(name, value)` becomes `addFormDataPart`, and `.e()` becomes `build()`. The six parts must stay in the same order: the four fixed values `grant_type`, `client_id`, `scope` and `client_secret`, then the caller's `username` and `password`. `scope` stays the literal text `read+write`. I'm leaving the `Intrinsics.checkNotNullExpressionValue` call and its message untouched, since `build()` returns the same kind of non-null body.

There are a few other things to watch. The `getAttachment`, `getApplication` and `getApplicationDetails` paths share `toOtpEntity` or similar conversions, and mixing up which endpoint each one calls would go unnoticed at compile time, so I'll keep each pairing exactly as it is. Callers that chain further operators onto these results, such as view models, probably use the same unclear names. They will need to switch to the real operator names too, or they will stop compiling once the interface changes.

A test should stub `restService` and `entityMapper` and check several things for each method. It should confirm that the right endpoint receives the converted request with arguments in the given order. It should confirm that the emitted value is whatever the matching mapper returns: `toLogInResponse`, `toUserDetails`, `toAuthResponse`, `toLogInOtpResponse` or `toForgotPasswordResponse`. For `getApplicationStatus`, it should capture the body passed to `requestPasswordToken` and assert that it is form type, with exactly six parts in the stated order and with `scope` equal to `read+write`.